When a chat message is edited remotely, the messages list keeps showing the old message object, even though the keyed map has been updated. Separately, if loading older messages fails once, paging back never works again. Edits should appear, and older-history loading should recover after a failed request.

The change handler fills a new Message from the snapshot. If messageMap already holds that key, it swaps the map entry. It never touches messageList, so anything reading the list still sees the stale object, as the existing comment admits. I want to keep the map and list consistent. I'll hold on to the old instance from the map, find it in messageList with indexOf, and set the new message at that position, so the order stays the same. If the old object is somehow not in the list, I'll skip the list update rather than append, because I don't want to change ordering semantics. An unseen key stays ignored. indexOf probably relies on Message equality, and I still need to check whether equals is overridden. If it isn't, identity works here because the map and list hold the same instances.

For paging, queryOld is cleared only after the async task finishes successfully. onCancelled is empty, so a cancelled or failed query leaves queryOld set, and later calls return early forever. I'll also clear it in onCancelled. Tests should check that a changed message replaces the list entry at the same index, and that a load can start again after a cancellation.